In the historical confrontation list, the score background and team name colors sometimes show up on rows where they do not belong. This happens after scrolling, or while no host name is set yet. A row whose type is not "0", "1" or "3", or whose team names do not match the host name, should look plain: default text colors and default score background. Stale highlighting misleads users about who the host was and how the match went.

The bind method colors the score view's background by type "0", "1" or "3". It gives the same color to whichever of tv_host or tv_guest equals hostName. Any other type, or a null hostName, leaves the views untouched. Views are probably recycled by the base adapter, so an untouched view keeps whatever colors an earlier row gave it. That is the cause, and it matches the class comment's wording that colors are "left unchanged". I want every bind to start from a known baseline before the switch runs.

I don't want to hardcode colors for the reset. The real defaults come from the layout and theme, and a hardcoded value would drift from them. So, the first time a given TextView is bound, I capture its pristine text color state list and background drawable in a view tag. On every later bind I restore from that tag. A fresh view has never been colored, so that first capture is clean. I'm reusing R.id.tv_score as the tag key for all three views. Tags are per view, so one key is enough, though the name reads oddly. The reset has to run on tv_score, tv_host and tv_guest before the switch, and I'll update both comments to say defaults are kept. A test should bind a holder with type "0" and a matching host, then rebind the same holder with an unknown type. It should assert that the text colors and background equal the originals. It should also check that a null hostName leaves the team colors at their defaults.